The Evo2FlyController interface declares again many methods it already gets from EvoFlyController. These include the beginner and attitude mode queries, the max height, range and horizontal speed getters, return height, LED pilot lamp, boat mode, setBeginnerModeEnable, and the listeners for fly controller info, compass calibration, avoidance radar, visual warnings, visual settings, viewpoint and parameter changes. XStarFlyController has the same problem. The copies clutter the public API and can drift from the parent's signatures. Each sub-interface should declare only what it adds, and its implementation should make clear which methods come from the shared contract. Caller behaviour must not change.

Evo2FlyControllerImpl implements each of these methods as a thin delegation. isBeginnerModeEnable and isAttitudeModeEnable call command with a Boolean result. getMaxHeight, getMaxRange, getMaxHorizontalSpeed and getReturnHeight call get with Float.class. getLedPilotLamp and getBoatMode call get with their enum types. setBeginnerModeEnable calls set("BeginnerModeEnable", ...). Each listener setter calls listen with a key and a payload class, and setFlyControllerParameterChangedListener is the two-parameter form with FmuParameterEvent and Float. All of these bodies are correct. The fault is in the interface layer. Evo2FlyController extends EvoFlyController and still lists these methods again, and it imports types such as LedPilotLamp, BoatMode, CalibrateCompassStatus, EvoFlyControllerInfo, AvoidanceRadarInfo and VisualSettingInfo only to support those copies.

The cause is probably that the sub-interface was written as a full list of the device's surface rather than as a delta over its parent. My fix is to drop the repeated declarations from Evo2FlyController, along with the imports that become unused, so the inherited ones are the only ones. The other route would be to keep the copies and remove them from the parent. That route is wrong, because other implementers of EvoFlyController rely on the shared contract, and moving the methods down would split the API. XStarFlyController gets the same treatment. Its getMaxHeight, getMaxRange, getMaxHorizontalSpeed and startCalibrateCompass copies go, and its CalibrateCompassStatus import goes with them. Probably the same trimming applies to the Rx counterparts, such as the visual setting and viewpoint observables in RxEvo2FlyControllerImpl. I still need to check, method by method, which Rx interface already declares each one before I remove it from the Rx implementation.

One hard requirement follows. Every @Override in Evo2FlyControllerImpl has to keep compiling, so each method I drop from the sub-interface must be declared by an ancestor with exactly the same signature. The generic arguments matter most here. For setFlyControllerInfoListener I need to confirm the parent takes CallbackWithOneParam<EvoFlyControllerInfo>, and for the parameter-changed listener it must be CallbackWithTwoParams<FmuParameterEvent,Float>. XStarFlyController keeps its own setFlyControllerInfoListener with FlyControllerInfo, and that one stays. If a signature differs even slightly, the sub-interface copy is really an overload or a covariant variant, and it has to stay.

In the implementation I keep every body exactly as it is, but I move the inherited methods into a block after the Evo2-specific ones. The beginner and attitude queries, return height, LED lamp, boat mode, setBeginnerModeEnable and the listener setters go just before startCalibrateCompass. getMaxHeight, getMaxHorizontalSpeed and getMaxRange go after cancelReturn. I apply the same ordering in XStarFlyControllerImpl. With this layout, the top of each class reads as its own API and the rest visibly comes from the parent. No key string changes, so "MaxHeight", "ReturnHeight", "CalibrateCompass", "FlyControllerParameterChanged" and the others still travel unchanged to BaseComponent.

Source compatibility for callers holds. Code typed against Evo2FlyController still sees every method through inheritance. Binary compatibility is harder to be sure of. Clients compiled against the old interface may reference these methods with Evo2FlyController as the owner. JVM method resolution normally finds the inherited declaration, but I want to verify this against a prebuilt consumer if one exists.

A test should pin down two things. First, each inherited method called through an Evo2FlyController reference should still route to the same key and result type. For example, getMaxRange should reach get("MaxRange", Float.class, ...), and setCalibrateCompassListener should reach listen("CalibrateCompass", CalibrateCompassStatus.class, ...). Second, a reflection check should confirm that Evo2FlyController no longer declares these names itself but still exposes them through getMethods(). XStarFlyController should get the same check for getMaxHeight and startCalibrateCompass.